Several methods and fields in the script and AI runner, and in the event manager it uses, have names that do not match what they do. The camera-pan helper, the one-frame step, the path-finding entry point, the "walk toward a tile" helper, the "start next queued action" helper and the behaviour reset are all misnamed. The event manager's skill-effect pool is called "monsters" and its ground-drop list "pending spawns". This misleads anyone reading the AI, cutscene or loot code. Please give them names that describe their behaviour, with no change to how the game runs.

The runner's comments already say what each routine really does, and the names disagree with them. `animateTo` is documented as smoothly moving the camera to a target position. It steps `game.scrollX`/`game.scrollY` toward the target and calls `advanceTurn` each iteration. `advanceTurn` itself is commented as advancing one frame. It clears the player's `turnTimer` and `idleTimer`, unlocks the game and ticks the world, so "turn" is wrong. `updateVision` is the path-finding entry point. It temporarily blocks other units' tiles in `game.pathFinder`, computes waypoints, and then starts walking toward the first one. `setTarget` starts walking toward a tile and does nothing when `state[23] == 4`. `followPath` only starts the first step of `stepQueue`, facing the player and setting a duration. `resetPath` clears `stepQueue` and `waypoints` and returns the actor to wander or patrol, so it resets behaviour, not just a path.

I'll rename these to match the comments: `panCamera`, `advanceFrame`, `findPathTo`, `walkToward`, `startQueuedStep` and `resetBehavior`. The alternative is to leave the names and add more comments. That does not help at call sites like the patrol branch, where `updateVision(...)` on patrol points reads like a sight check, or the chase branch, where `followPath` appears right before a distance test. A rename makes each call site self-explanatory.

On the event manager side, `monsters` is a Vector of `SkillEffect` objects. `spawnMonster` reuses a finished effect or inserts a new one, so these become `effects` and `spawnEffect`. `pendingSpawns` holds five-short drop records: item id, screen x/y, type and amount. The player picks them up by overlapping a 7-pixel box. It becomes `drops`. `offsets` is used only to place those drops relative to the player's tile, so it becomes `dropOffsets`. In this class the loot branch, where `addLoot` fails and the item is dropped at the player's tile, needs both field names updated.

Visibility matters for how far this spreads. `advanceFrame` and `findPathTo` are package-visible `final` methods, not private. Other classes in the package may call `advanceTurn` or `updateVision`, and I need to search for those callers rather than assume there are none. The drop list and offsets are touched from the shop crafting path, which drops the item when the bag is full. They are also touched from level setup in `GameWorld`, which clears the drops and refills the effect pool with ten `SkillEffect`s, and from its pickup loop and `updateEffects`. All of these must move together. Since I'm already there, the related misnamings in those files get the same treatment: `updateCapacity` becomes `updateUsedSlots` and `decodedBytes` becomes `areaOffsets`. Any missed reference should fail to compile rather than misbehave, because the old names disappear entirely. One thing to watch is reflection or string lookups by name, which the compiler would not catch. I should grep for the old names as plain text too.

Nothing about arguments, ordering or control flow changes. `panCamera` still takes the start and target coordinates plus the speed, 8 for dialogue focus and 16 for scripted camera moves. The letterbox and wait loops still call the frame step with `(true, true)`. The `scriptedScene` toggling around the camera pan is untouched.

Testing is about proving nothing moved. A clean build is the first check. Beyond that I'd exercise a scripted scene with a camera pan and a letterbox transition, an NPC patrol and chase, and an enemy that gives up after `state[33]` reaches 10. I'd also overfill the bag so loot and crafted items land on the ground and can be picked up again. A skill cast should still reuse pooled effects.